On the follow/fans screen, all follow, fans and follow-count calls still go through the old generic service and user-service accessors on ProxyFactory. The neighbouring profile screens already use the focused social proxies. This screen should use the same proxies for the follow observable, the fans observable and the follow-count request, so the social profile screens share one way in. What the screen shows must not change.

Right now FocusFansActivity adds itself as an observer in two places. It registers on getService().getFollowObservable() always, and on getService().getFansObservable() only when tabIndex is 1, after initData has set the tab. onDestroy removes both under the same condition. The count is loaded with getUserService().requestFollowCount. PersonCardActivity already takes the follow observable from getNotifyProxy(), so the follow observer moves there. The fans observable and the count request go to getPersonProxy(), which becomes the entry point for person, follow and fans calls, and the count method there is fetchFollowCount. ProxyFactory also gets a getFansProxy that returns the same instance. I'll use getPersonProxy so there is one name. Switching only some calls would be the worst outcome, because an add and its delete on different objects would leak the activity.

The key edge case is pairing. Every addObserver must have a matching deleteObserver on the same accessor, and the fans pair must stay behind tabIndex == 1. I keep CallbackWrapper.wrap around the callback. I still need to check whether getService().getFollowObservable() and the notify proxy's observable are the same object, or whether one notifier has to be moved so events still arrive. A test should confirm that follow and fans updates reach the screen, that the count loads for a userId, and that after onDestroy the activity is no longer registered.